The shared `LiveDataObserver` has drifted out of step with the code around it. Several screens depend on it:

- **Alert dialog OK button:** it is wired to a click listener from the Stripe SDK's view package rather than the app's own.
- **Address form:** its listener is a generic numbered callback lambda.
- **Pickup-location pager:** it goes through a numbered runnable and a `pagerContainer` holder instead of the fragment's binding.
- **Country list:** it calls an outdated helper.
- **Stories screen:** it casts to a result type that no longer matches what its view model emits.

The observer should use the app's current types and helpers again, so that these screens keep their behaviour and compile against one shared load-result type.

This observer is one big dispatcher keyed on `kind`. Several branches reach for helpers that don't belong or no longer fit.

The alert dialog's positive button uses `com.stripe.android.view.DialogClickListener(activity, 3)`. That is an SDK class being borrowed as an app listener, and the integer only means something to whichever listener interprets it. The address-form branch assigns `CallbackLambda(activity, 21)`. The pickup-locations branch posts `LambdaRunnable(14, fragment, newData)` and reads the pager and empty card through `fragment.pagerContainer`. The country dialog calls `SelectCountryViewModel.prepareListItems`.

The stories branch is the deeper issue. It casts to a `StoriesResult` imported from `stories`, while the stories view model is moving from `resource.Resource` to a single generic sealed type, `UiState`, in `app.navigation`. That type has a `Success` carrying data and an `Error` with a nullable message and throwable.

For stories, I'll import `UiState` under the alias `StoriesResult` instead of renaming every reference in the branch. The view model does the same with `Resource`, so both ends share one type while existing call sites read unchanged. Because `UiState` is generic, the cast has to become `StoriesResult<*>`. The existing `is StoriesResult.Success<*>` check should still match, since `Success` is a nested class of the sealed type. I still need to check that the error branch reads `message` and `throwable` by those names, and that nothing else in the project imports the old `stories.StoriesResult`.

For the dialog, I'll switch to the app's `ConfirmDialogClickListener(activity, 1)`. The discriminator changes from 3 to 1 because the new listener numbers its cases independently. I must confirm that case 1 does what the OK press did before, since picking the wrong case would silently change what happens on tap. The address form keeps its 21 but moves to `DismissCallback`. The same check applies: 21 must select the same handling there.

For the pager, an inline lambda is clearer than a numbered runnable. The lambda captures `newData` and calls `fragment.pageAdapter.setLocations(newData)`, which is what the runnable is meant to do. The ordering stays the same:
- the adapter is emptied immediately,
- the posted lambda fills it later,
- `currentItem = 0` is set before the post runs.

The views now come from `fragment.binding.pager` and `fragment.binding.container`. I'll keep the `ViewPager2` and `CardView` casts. I need to verify that `binding.container` is really the empty-state card and not some outer layout, because its visibility is toggled on `pickupLocations.pickupLocations.isEmpty()`.

For countries, `addSectionHeaders` replaces `prepareListItems`. It probably wants an `ArrayList`, so I'll wrap the mapped `ListItem` list with `ArrayList(...)`. The `!!` on `countries` stays, so a null value still throws as before. The code that follows inserts a current-location entry at an index when a country key argument is present. If `addSectionHeaders` produces a different layout of header rows, that index may need another look.

For tests, these are the behaviours worth pinning down:
- The stories branch handles both a `Success` and an `Error` from the view model, including an `Error` where both fields are null.
- The OK button in the alert dialog still triggers the intended action.
- After new pickup locations arrive, the adapter holds exactly `newData` once the post runs, the pager sits at item 0, and the empty card is visible only for an empty list.
- The country list contains section headers, and the current-location entry lands where expected.